The robot list item's scroll container only scrolls vertically. Each robot row holds name, machine, status and type text in a container that can be wider than the screen, so long values get cut off and cannot be reached. Users need to swipe each robot row sideways to read all of it. The typed view reference for `scrollView` in the robot item binding must expose the horizontally scrolling view the layout now uses, so callers can configure it.

Today `ItemRobotBinding` types `scrollView` as an androidx `NestedScrollView`. It declares it as a field, takes it as a constructor parameter, and looks it up by `R.id.scrollView` in the bind method. `NestedScrollView` only scrolls on the vertical axis, but a robot row's content overflows sideways. The fix is to declare `scrollView` in `item_robot` as the project's own `CustomHorizontalScrollView` from `presentation.ui.views`. I'd rather use that than a plain `HorizontalScrollView` because the custom view probably handles touch interception inside the list, where the parent scrolls vertically. The binding then has to match the layout, or the `findViewById` result gets assigned to the wrong type and breaks at runtime. So the import, the field, the constructor and the local in the missing-id block all change to `CustomHorizontalScrollView`, and the `NestedScrollView` import goes away. The `container` and text view references stay as they are.

Other bindings are being brought in line with their layouts at the same time. Some `iconView` references become `ImageView`, and `rowsView` is dropped from the log item. Call sites that use `scrollView` through the `NestedScrollView` API, such as an adapter touching scroll position, still need a look. A test should inflate `item_robot`, call `bind`, and assert that `scrollView` is a `CustomHorizontalScrollView` and that it wraps `container` without throwing the missing-view `NullPointerException`.